Activity request and result codes are bare integer literals (265, 516–519 and others) repeated across SearchActivity, VoteActivity, the fragments and the gallery. Each screen has to keep the numbers in step with the others by hand, and a reader cannot tell what 517 means without a comment. The codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

SearchActivity opens VoteActivity with request code 265. In onActivityResult, under case 265, it refreshes the grid and passes 517 or 516 on to its caller. On 518 it updates the adapter and passes 518 on. On 519 it only syncs data back. VoteActivity sets those same literals, and FragmentWeekly and FragmentHot switch on them too. That agreement holds only because every file happens to repeat the same numbers, and comments scattered across the files are the only places that say what they mean. I'll give them names in Common, since the gallery code already calls into Common: REQUEST_VOTE, RESULT_DELETE, RESULT_LOGIN, RESULT_VOTE and RESULT_LOAD_NEXT.

I'm keeping them as compile-time int constants instead of an enum, because Android result codes are ints and they have to work as switch case labels. The values must stay exactly as they are (265, 516–519 and the rest) or results from other screens would stop matching. The other activities and fragments change at the same time, and any remaining call sites with literals still need a look. A test should confirm that each constant keeps its old value, and that 519 is still not forwarded by setResult.